In the Epoxy controllers, the shared divider helpers such as `divider` and `renderBigDivider` make every call site pass the controller as an explicit first argument (for example `divider(this, ID)`). This is repetitive and clutters model-building code. Divider helpers should be callable directly inside a controller with only the id, and existing call sites should be updated to match.

Right now `IncreaseRateAccumulationEpoxyController` builds its models by calling `divider(this, ID_ACCUMULATIONS_PICKER_DIVIDER)` and `renderBigDivider(this, ID_LOYALTY_DIVIDER)`. The helpers take the controller as an ordinary parameter, even though every call already runs inside the controller's build code. That repeated `this` adds nothing. I want to turn these helpers into extensions on the Epoxy controller type, so the receiver is implicit and the call reads `divider(ID)`. Inside `buildLoyalty` the calls sit within a `let` lambda whose parameter is named `loyaltyInfoList`, so the implicit receiver still resolves to the controller. The nearby `addTo(this)` calls work there for the same reason.

The helper definitions live in another file, and they need the new signatures. Every other controller that calls them has to drop its explicit argument too, otherwise it won't compile. I should grep for all call sites. Behavior stays the same: each divider is added with the same id, in the same order. Note that `ID_ACCUMULATIONS_PICKER_DIVIDER` is used in both the accumulations and the loyalty sections. I'm leaving that as it is here. A test would build the controller and check that the divider models and their ids match what was produced before.